The customer report table loses or misreports state in several ways. Each time the tab becomes visible again, the date I picked in the filter is replaced with the date the screen was opened with. When a request fails, the page counter still moves on, so the next "next page" skips a page and the row numbers no longer match what is on screen. A response with no data list can crash instead of showing the empty view. The filter date should stick, the page and row numbering should stay consistent after errors, and a missing list should behave like an empty one.

Right now initData reads "starttime" from the arguments into formatstarts every time it runs, and the comment says this happens on every visibility change. That wipes out any date chosen through the filter. I want the argument read only on the first load. The base class already keeps an isFirst flag, and from how it is used I take it to be false until the first load finishes, so I guard the read with !isFirst. I should check BaseLazyFragment to confirm exactly when that flag flips. The spacing setup that follows can keep running every time.

The paging problem is that pager is changed before the request and never put back. If onError fires, the table still shows the old rows, but pager already points somewhere else. setData also uses pager to build the serial numbers (200 rows per page), so the numbers can drift away from what is displayed. I am adding a shownPage field, starting at 1, that records the page whose rows are actually on screen. It is set when a non-empty page is rendered, and also when an empty first page switches to the no-data view. onError copies it back into pager. setData numbers rows from shownPage, which is set just before setData runs, so it matches the page label. I prefer this to rolling pager back in every caller, because one field set at render time covers next, previous and refresh alike.

On null data, the current code calls data.size() before checking for null in both branches. I treat a null list the same as an empty one on page 1, and I check for null first on later pages. An empty later page still leaves the previous table up. Tests should cover several cases: a filter date survives a hide and show; a failed page-2 request leaves the next request on the correct page; page 2 rows are labelled from 201; and a null first page shows noData without crashing.